The up-next widget's row factory works, but it is hard to read and maintain. It is full of meaningless names like paint3, textPaint2, bitmap2, width2, itemView, accentH and arrowX. It uses raw types with casts, and bare magic numbers stand for paint flags, the SP unit, the API level and black. The factory should read clearly: names that say what each value is, typed collections, and Android's named constants. The drawn card, the colours and the layout must come out exactly the same. Related widget and notification code has the same habits and should be tidied the same way.

The factory builds one Page per entry of StillWidgetsKt.watchingQueue(journal) and then draws each row. It fetches detail and market JSON, picks an offer by preferred kind, and derives a colour scheme from a theme image. The row has a tracker card with a heading, a secondary line, a service icon, a check circle and an episode track. Everything works. The trouble is that the code reads like raw bytecode. Loops run over an untyped Iterable with a cast on every next(). Paints are called paint, textPaint2 and paint3. The icon centre is arrowX/arrowY, though nothing is an arrow. The track height is accentH, and a reused String is named itemView.

My aim is a pure readability pass with no change in behaviour. I type the queue as List<Watching>, the offers as Iterable<JSONObject> and the kinds as Iterator<String>, so the casts go away. I'm inferring that watchingQueue and JournalKt.rows return those element types, because the current casts succeed. That still needs a compile to confirm. I rename bitmap2 to themeBitmap, paint to headingPaint, textPaint2 to linePaint and paint3 to fill. I also rename accentH to trackHeight, arrowX/Y to iconX/Y, width2 to segmentWidth and itemView to text. The code already uses these names in its comments, such as "track" and "icon backdrop".

Next come the magic numbers. TextPaint(1) and Paint(1) become Paint.ANTI_ALIAS_FLAG. Paint(2) becomes FILTER_BITMAP_FLAG. Paint(3) becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The -16777216 in the gradient is Color.BLACK. Unit 2 in applyDimension is TypedValue.COMPLEX_UNIT_SP. SDK_INT >= 31 becomes VERSION_CODES.S. These are exact equivalents, so rendering cannot shift. I import android.graphics.Color and drop the fully qualified call in argb. The redundant super() in the constructor goes, and `float right = (float) width` loses its needless cast. The comments that explained what the numbers meant can now be shorter.

I'm deliberately not restructuring the logic. The Result.Failure wrapping in the palette try stays. So do the reflective argb lookup with its odd method-name suffix and the kind-outer/offer-inner loop order. The early return for more than 60 segments stays too. Rewriting any of these would risk changing output in a pass meant to be behaviour-neutral. The reflective accessor name in particular is unclear, and I leave it exactly as it is.

The same tidy-up applies nearby. StillWidgetService should read AppWidgetManager.EXTRA_APPWIDGET_ID instead of "appWidgetId"; both are the same string. StillUpNextWidget should compare against StillWidgetsKt.WIDGET_TAP, which needs checking that it holds the exact action string in use today. The Kotlin helpers cachedOrFetch, downloadBitmap and journalOf get real parameter names such as path, url and context. Renaming Kotlin parameters doesn't affect these Java callers, because Java passes arguments by position. In widgetArt, cro becomes cropped. The notification prompt uses TIRAMISU instead of 33, takes LocalDate by import, and inlines the enabled check.

There's little new to test, but a snapshot of a rendered card pins the refactor down. It should use a fixed theme and segment counts of 0, 10, 30 and 100, and assert pixel-identical bitmaps before and after. The assertions should cover card height: 76 dp with no track, and 102 dp at 10 episodes. They should also cover the flatrate-blank versus rent-named offer choice, and that a row height is set only on S and later. A check that the factory still receives the widget id from the intent extra would guard the service change.